The shared Lansatia common library has moved its ad and analytics helpers (AdsPolicy, AnalyticsTracker) into a new package and renamed their methods, and the dependency component now has a separate injection entry point for each screen. The coin selector screen still uses the old package and old calls, so it no longer builds. It should work against the new library like the other activities. Its ad banner, screen tracking and "return the chosen symbol" behaviour must stay the same.

Today the coin selector activity imports AdsPolicy and AnalyticsTracker from com.lansatia.common.ads. It injects itself through the generic ScreenController.getComponent2().inject(this). It calls lifecycleHelper.start(this) in onStart and lifecycleHelper.stop() in onStop, and it checks adHelper.isEnabled() before showing the banner. The library now exposes these types under com.lansatia.common.ads2. Its API uses trackActivity, clearScreenName and canShowAds. The component has per-activity methods, and the main, wiki and settings activities are moving the same way. So this is mostly a mechanical port. I switch the imports and call injectCoinSelectorActivity. I map start to trackActivity, stop to clearScreenName and isEnabled to canShowAds. The banner still goes into page_view_adholder with lansatia_ad_id.

The one change that is not a rename is the selection callback. Right now the activity overrides onFailure(String message), yet the body treats the string as the chosen currency. It puts it under the "symbol" extra, sets RESULT_OK and finishes. The name reads backwards. The listener contract is probably being renamed to onSuccess(String symbol), and the fragments that call it need a look to be sure they call the new name. I keep the body as it is: same extra key, same result code, same finish. Only the method and parameter names change, so callers reading the result see no difference.

Other places must follow. The component interface needs injectCoinSelectorActivity with the right members. The listener interface and whatever invokes it need the rename. A test should pin down three things. Selecting a coin returns RESULT_OK with the symbol in the "symbol" extra. The banner appears only when canShowAds is true. The tracker is started and cleared on onStart and onStop.